Kotlin callers across the app, including the init-load interactor, still reach repository state and the interactor's context through explicit Java-style calls: setCreditCardTutorial, setAddresses, setProducts, setCategories, getContext() and similar. The code is inconsistent and noisy, and the IDE flags these calls as ones that should use property syntax. I want these call sites to read and write the same state with idiomatic Kotlin property access, and the app must behave exactly as before. Init load and the guess-user init load must store the same data in the same order, and the cart must still be cleared as it is now.

Today the successful init-load path builds the web view URL, preferring the cardnet step banner's urlWebview over the default. It then fills each repository through setter calls: the credit card tutorial URL, the addresses, the stores map, banners and products, the default crediCart web view URL, and categories. After that it runs processLegacyInitLoad. initLoadGuessUser does nearly the same but does not touch addresses. Before it builds the request, it clears the shopping cart through getContext(). Nothing here is broken at runtime. The problem is that the repositories and the base interactor expose these values as properties, probably declared in Kotlin or following getter/setter naming, and the explicit accessor calls hide that.

The plan is to rewrite each call as a plain property read or assignment. So settingsRepository.creditCardTutorial = webViewUrl, productRepository.products = ProductArrayList().apply { addAll(products) }, categoryRepository.categories = categories, and context in place of getContext(). I keep the same value expressions and the same statement order. Order matters here. The loop over productRepository.products reads back the list that was just assigned. The comments require the repositories to be filled before processLegacyInitLoad runs, because the legacy helpers must hold the same response data. The cart cleanup in initLoadGuessUser must stay outside the returned Single, so the cart is still cleared when the method is called and not on subscription. I am not adding a wrapper or new accessors. The properties already exist, so property syntax is the direct fix. Renaming things like the oddly spelled crediCartWebViewUrl is out of scope, and I'll leave that name as it is.

The same cleanup applies elsewhere. The other interactors switch from getContext() to context, keeping the !! and ?. handling exactly as it is. The address mapper and the presenters assign AddressRepository.addresses and EventSessionRepository.eventSession. UserRepository.customer and the payment adapter's elements and creditCards get the same treatment. There is one case that runs the other way: in ShoppingCartPresenter, store?.isCashSupported probably needs to become a call, isCashSupported(), to compile against Store. Its null-safe "== true" comparison must stay, so that a null store still shows the unsupported-method dialog. Java callers, such as adapters extending AbstractAdapter, keep using getContext() and getElements().

Since the intended behaviour is unchanged, a test should pin that down. After a successful init load, the repositories should hold the banner-derived tutorial URL, the default web view URL, the addresses, the products and the categories. After initLoadGuessUser, the cart should be cleared even if the request fails, and the addresses should be left untouched.